The start test for the Galtelio app also checks MainActivity's own behaviour: the upgrade strip opens the player's upgrade page, a purchase from that page fails with an error and leaves the player unpaid, and no bottom strip appears when nobody is signed in. These checks are about the activity's gates, not about app start-up, so they should live in a test for the main activity instead. Tests that each build a fresh application should also get fresh application-wide objects, so one test's session cannot leak into the next.

Right now GalteLioAppStartTest holds three kinds of checks. One is the start-up test, which signs up a session, runs the app and stops the session in a finally block. The other two are about MainActivity itself. The first, upgradeStripOpensThePlayersUpgradePageAndPurchasesStayUnpaid, taps the strip's upgrade text and finds the fragment tagged "UpgradeSubscriptionFragment". It waits for the WebView to load the player's upgrade URL, checks the accessToken header, posts a purchase_iap message through the "Android" bridge, expects an alert whose message reads "Billing is not available", and confirms that the player from the server is not a looper. The second, showsNoBottomStripWhenNobodyIsSignedIn, collects the activity's texts and expects the home tab label but not the upgrade label.

These two describe MainActivity's gates and watches, so I want them in a test class in MainActivity's own package. They would sit next to whatever connection-watch checks belong there. The start test would then be about start-up only. I'm moving both methods over unchanged rather than rewriting them, because their assertions are already the behaviour I want to keep. In the start test I'll remove only the imports that nothing uses after the move: assertFalse, shadowOf, WebView, TextView, ShadowAlertDialog, SxsApplication, SxsPlayerModel and SxsPlayerFacade. ArrayList, List, PhoneAppStartTest, Fragment and the other remaining imports stay, since the tests still in that class probably use them. I still need to check that for each one before deciding.

The bigger issue is in ApplicationComponent. applicationCoroutineScope and repositoryProvider are lazy vals on an object, so they are built once per JVM. Robolectric creates a new application for every test, but these values outlive it. A second test's activity would get a RepositoryProvider, with its AuthRepository and FlagRepository, that was first built for an earlier application and session. Once these activity tests run in their own class alongside the start test, that shared state can make results depend on test order. One fix is a test-only reset hook. I'd rather make the values belong to the application, the way Hilt's singleton component does. They become lateinit with private setters and are assigned at the top of inject(application), so every GalteLioApplication gets a new scope and provider. inject already hands repositoryProvider to the application, so it just gets the fresh one now.

The edge case with that approach is order. Reading either property before inject runs now throws an uninitialized-property error, where before it quietly built the object. I need to check that no content provider, static initializer or early callback touches ApplicationComponent before the application calls inject. The old coroutine scope is also never cancelled when a new one replaces it. Under Robolectric that is tolerable, but jobs still running from a previous test could be a problem, and it's worth keeping in mind.

Separately, MainBottomNavigationFragmentProvider returns an empty list from loadFragments. Its comment should say why: HomeFragment, SelectCourseFragment, StatisticsFragment and DrillsFragment are not in the build yet, so there are no tab pages to give. That explains why the bottom navigation tests assert only the tab labels.

For tests, the moved upgrade test should keep pinning the exact upgrade URL built from the backend base and player id, the session token in the accessToken header, the error text of the failed purchase, and that the player stays unpaid. The signed-out test should keep pinning that the home tab label shows and the upgrade label does not. Running the new class together with the start test in one JVM is what shows that application state no longer carries over between tests.